On the DirecTV device settings screen, Cancel and Delete both behave as if the IP address were invalid. Neither button does what its label says. Cancel should leave the screen without saving anything. Delete should remove the manually added device and then leave the screen. Without this, users can't back out cleanly or get rid of a manual entry.

Right now both the cancel and delete click listeners in DirecTVSettingsFragment send NOTIFY_INVALID_IP to updateHandler. That is the validator's failure path, so pressing either button shows the invalid-IP result rather than closing the screen. Delete also never touches the stored device, so the manual entry stays. I'll add a small private helper that pops the fragment back stack through getActivity().getSupportFragmentManager().popBackStack(null, 0). Cancel will just call it. Delete will first call DirecTVDevice.removeManualDevice(_device.address()) and then close.

I'm wrapping the pop in a try/catch that logs through Logger.Log.logException. The activity may already be gone, or the state may have been saved, and a stray tap shouldn't crash the app. I still need to check that removeManualDevice works for the address stored on _device. A test should confirm three things: cancel leaves the device list unchanged and pops the screen, delete removes exactly that address before popping, and neither button triggers the invalid-IP message.